The habit report screen, along with the help, notifications, goal, reminder, routine, idea, to-do, exercise, QnA and achievement screens, extends a project base activity instead of the standard AppCompat activity. Each should extend the standard class directly, with behaviour unchanged, so the app no longer depends on that extra layer.

Right now HabitReportActivity extends BaseActivity from the base package and also implements AdapterView.OnItemSelectedListener for its spinners. Many other screens share the same base class. I plan to make every one of them extend androidx.appcompat.app.AppCompatActivity directly. I am not moving shared code into a new parent. The aim is to remove the dependency on the base class, probably so it can be deleted later. Adding another intermediate class would just bring back the same layer.

Before I switch, I need to check what BaseActivity actually provides. That could be a theme, setup in onCreate, or helper methods. I also need to check whether HabitReportActivity or the other screens call any inherited members that AppCompatActivity lacks. Any behaviour like that has to move into the screens themselves. The listener interface and the static daysGrid field stay as they are. Nothing may still import base.BaseActivity, so a build is the first check. After that, each converted screen should open and work as before. For the report screen, that means choosing items in the spinner still fills the grid.